The face-enrolment tests can get past the first-time face hint, but no shared helper does that. The upcoming identity and owner-family tests need the workbench's face collection to open its identity page. Both flows should be reachable the same way from any test.

At the moment `agreeToTheFaceHint` is a package-private static in `FaceEnrolmentTest`. It idles the main looper and finds the `CustomableDialogFragment` dialog. It keeps clicking `face_msg_choose_iv` until `right_face_btn` reaches full alpha, and then clicks that button. The new tests under the face package also need this step, because `gm_collectFaceDoor` probably shows the same hint first. Copying the loop into each test class would leave copies that drift apart, so I am moving it into `DoorSdkAccess`. That class already holds `host`, `login`, `serve` and `opened`. `FaceEnrolmentTest` then calls the shared version and drops its own.

I am also adding `identityPage(host)`. It calls `gm_collectFaceDoor` with a no-op callback, agrees to the hint, and returns the `IdentityActivity` through `opened`. The alpha loop has no upper bound, so it would hang if the tick never enables the button. That is the same as it is today. The identity and owner-family tests should confirm that the page opens and that its cards route as they should.